Code that drives the country lookup through an explicit continuation, such as GetCountryListUseCaseContinuation, cannot get the phone-picker country list from the country use case, which only offers it as a suspend call. It needs an entry point it can call with an optional context, where a missing context falls back to the application.

CountryUseCase has a suspend getCountryList(context) that reads the countries table through the repository and maps each row, turning phoneLength into ints. GetCountryListUseCaseContinuation works at the continuation level. It passes a Continuation<Any?> and expects back either the list or COROUTINE_SUSPENDED, and it may have no context. I want a plain function that takes a nullable Context and the continuation. It wraps getCountryList(context ?: MyApplication.getInstance()) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I prefer that over startCoroutine, the way AnimationRunner does it. Once it starts the body, that style always reports COROUTINE_SUSPENDED, but here the caller should get the list back directly when nothing suspends. Because the start is uninterceptied, the body runs on the caller's thread until its first suspension.

The points to cover are a null context, which should use the application instance, and both return paths. A test should check that a repository that does not suspend gives the mapped list as the direct return value. It should also check that a suspending repository gives COROUTINE_SUSPENDED and later resumes the continuation with the same list.